In the department tab, a user with department-management rights can search for a store such as "城关" and then tap the single matching row. When the search result leaves out that store's parent department, opening the row for editing fails. The edit dialog should open normally and show the real parent department's name, for example "绿源农资总部", the same as when the row is opened from the unfiltered tree.

When a row is tapped in management mode, the click handler only accepts departments whose parentdepartid is not empty. The old comment relies on that rule and says mClickNode.getParent() is therefore always usable. That holds only for the full tree. After a search, the adapter is built from the filtered result, and a matched child can end up as a node whose parent was never linked. Building the dialog then calls mClickNode.getParent().getBean() on a null parent and crashes. The fix could go into the search tree builder so it keeps ancestors, but that would change what the search shows. The name only matters for the dialog label, so I will resolve it there.

I'll add a small getParentName helper. It uses the node's own parent if there is one. If not, it looks up the node with the same id in mAllNodes, which is probably the complete tree, and takes that node's parent. If neither lookup finds a parent, it returns an empty string rather than throwing. setParentName in the dialog builder should go through this helper, and the comment needs rewording to match. Other uses of mClickNode.getParent() in this flow still need a look. A test should search "城关", wait for a single row, tap "A01001--城关门店--直营店", and check that tv_parent_depart starts with "绿源农资总部".